The level layouts are hard to read and easy to get wrong because the LevelBuilder placement calls are named after the wrong things. Calls such as placeWall, placeFloor, placeRotator, placeConveyor and placeGoal actually place the start, the finish, plain conveyors, lasers and damage tiles. Other misnamed calls place doors, door switches, rotation conveyors and conveyor switches. Anyone writing or reviewing a level has to translate every line in their head. Each placement call should be named for the game element it puts on the board, and every level should keep exactly the same layout and behaviour.

Right now Level3Layout and the other level classes build their boards through LevelBuilder calls whose names don't match the game. The code itself shows it. LevelSix2 marks placeWall(3, 2) with "// Start". Its comment "The finish is at the east edge" sits next to placeFloor(6, 2). Calls with two directions, like placePair(2, 2, EAST, NORTH), are described as rotation conveyors at corners. The single-direction placeRotator calls are the plain belts. placeConveyor is what fires along a direction, which is a laser. So the problem is naming, not level data. Every coordinate, direction and boolean flag in Level3Layout can stay exactly as it is.

I want to rename the builder methods outright and update every caller, rather than add correctly named aliases next to the old ones. Keeping both would leave two vocabularies in the level files and the same confusion. The mapping is strictly one-to-one: placeWall becomes placeStart, placeFloor placeFinish, placeRotator placeConveyor, placeConveyor placeLaser, placePair placeRotationConveyor, placeToggle placeDoor, placeSwitch placeDoorSwitch, placeGoal placeSingleDamage, placeLock placeConveyorSwitch. The trap is that "conveyor" is both an old name and a new name. A careless sequential find-and-replace could turn a rotator into a conveyor and then into a laser. I have to map old names to new in one pass, or do placeConveyor before placeRotator.

LevelBuilder itself has to be renamed along with Level3Layout, SouthStartLevel, PathLevel5x5, LevelSix2, FallowLevelThree, and probably other levels. I'll need to search for any remaining callers. A test should build each level and check that its cell contents are unchanged by the rename. For Level3Layout that means the disabled cells, the start at (0,0), the finish at (6,0), and the doors sharing (0,0) and (1,4) with other elements.